The resume data bean exposes the job-intention section under a misspelled name, "jobIntension". It doesn't match the other sections, such as userInfoBean, which carry a "Bean" suffix. Every resume template screen reads the desired position, salary range and work location through that name, so the typo spreads across the codebase and makes the model harder to search and maintain. The job-intention data should be reached under a correctly spelled name that matches the other sections. Every resume template should keep showing the cover job line, info entries and position exactly as it does today.

This activity reads bean.jobIntension in three places. In the cover block, when SHOW_COVER is "1", it sets txtCoverJob from the position, or to the bare label when the object is null. In the info list, it adds position, the start_salary–end_salary range and address whenever position, start_salary and address respectively are not an empty string. Finally, it copies the position into the position field. The other template activities (Six, Eight, Nine, Twleve and probably more) use the same pattern, some building HTML with &nbsp; or br tags for Html.fromHtml. The issue is only the name. "jobIntension" is a misspelling and breaks the Bean-suffix convention the bean already uses for userInfoBean.

I'm renaming the field to jobIntentionBean. That probably happens in the bean class, along with whatever maps the server response into it, and those places still need a look. Every reader in the template activities then changes with it. I'm not adding an alias or a getter under the old name, because that would keep the misspelling alive and split the code between two names for one thing. If the bean is filled by a JSON library that maps by field name, the mapping needs checking so the data still lands in the renamed field. The Java compiler will flag any reader I miss, which makes a plain rename across all templates practical.

The logic must stay the same. The null check still chooses between the full line and the bare "求职意向:" label. The empty-string checks still skip empty parts. A null position still fails the empty check and ends up rendered as text. That last point is worth a later fix, but not in this rename. A test should fill a bean with job intention and check the cover text, the info entries and the position. A second case with the section null should show the bare cover label and no job entries.